The invite-friends list is out of step with the invite activity, which lives in the call package. The row adapter needs to work against that activity again, so the list builds and shows contact photos, and so ticking a contact picks a single number.

The row adapter in the UI activity package reads several things from the invite screen: its context, its showContactPhotos flag and its selection state. The invite screen is MaxInviteFriend in com.zalronor.app.call, which now exposes context, showContactPhotos and checkedContacts as public fields. The adapter therefore needs an explicit import of that class. The sibling click listener, filter and hint-hiding runnable need the same import, and the WeChat share listener's import has to point at the call package too.

For photos, rows only try to load one when info.contactId > 0 and showContactPhotos is set, and they still handle a null result. The call to ContactManager's loader changes to loadPhoto, with the same content resolver and contact id. I should confirm that ContactManager really offers that name and signature.

A test should check three things. A row for a contact with a stored photo shows that photo. A row with contactId 0 never asks for one. Ticking a contact with several distinct numbers opens the number-choice dialog, not a multi-number selection.